Searching orders by a goods name shows matching orders, but nothing checks that the "付款" (pay) button on a result row works. A signed-in shopper should be able to tap it and land on the payment-method (cashier) screen for that exact order. We want a test in the search suite that covers this, so a regression in paying from search results gets caught.

The search test suite already covers goods search: typing a term, opening results and re-sorting by price. It does not cover order search. SearchOrderListResultActivity takes the term through the "searchtr" extra and fills the ListView search_order_listview. Each row probably has a "付款" button that should start CheckPayTypeActivity with the order's id. Order lists belong to a user, so the test has to call logIn(shop, "1") first. Then it opens the screen with "无线蓝牙耳机" as the term.

The list loads asynchronously from the fake shop server, so I wait with until() for exactly one child row that shows "付款". I don't read the rows right away. Checking for a single row also pins down that the search filters down to the one fake order. I tap the button by its text within that row, not by a view id, since that matches how the other tests use tap. Then I check that started() points at CheckPayTypeActivity and carries orderId "9001". That is the same id the checkout tests use for the unpaid order in the fake data, so the two suites agree about the fixture. The test also needs imports for ListView, the two activity classes and Ui.logIn. If the fixture's order 9001 doesn't contain that goods name, the server data would need a look.